Reading the store's record map and similar typed fields takes redundant casts: `allRecords` is cast to `MutableStateFlow` before every `getValue()`, and leases and meter readings are re-cast after typed calls. Reads of the rental store should use the fields' declared types directly, so the code is easier to read and stays in step with those types. Behaviour must not change.

In this class the rental action reads a group back through `((Map) ((MutableStateFlow) store.store.allRecords).getValue()).get(groupId)`. It also loops over `(List<Lease>) CollectionsKt.listOf(...)`, even though the array passed in is already a `Lease[]`. The same casts on `allRecords` appear in `LeaseStore.dataFor` and the delete path, `ReminderNotifications`, and `RentalCalculator`. `LeaseSaver` re-casts the result of `getOrNull` to `MeterReading`, and the delete path casts `store.clock` to `Function0`. The assignment `MutableStateFlow records = store.allRecords` will only compile without a cast if `allRecords` is declared as a `MutableStateFlow`, so that declaration probably is or has to be that type. That needs checking before the casts go. I drop the outer flow casts but keep the `(Map)` cast on the value, because `getValue()` is probably still raw. Dropping only the casts keeps each change small and local.

The order of reads and writes must not change. The group lookup still depends on the earlier put being visible. The delete still persists before it publishes, under `store.lock`. The other files I change will need the same check on their field declarations. Since behaviour should be identical, a test only needs to confirm that everything compiles and that the rental flow still creates accounts, readings and receivables as before.